The battery screen's back handling still uses the older interstitial manager and the listener singleton to read the activity stack. The other status screens (CPU, RAM) are moving to a shared stack tracker and the common interstitial holder. The battery screen should do the same, so back-to-home ad behaviour stays consistent everywhere.

Today BatteryActivity reads the activity stack through InterstitialListener.getInstance().activityStack, cast to Stack<*>. Only when that size is exactly two does it log and call InterstitialAdManager.javacall().showOnceHomeInter with 4 * 1000L and the "backhome" placement, then finish from the callback. Any other depth finishes directly. CpuDetailActivity and RamActivity are switching to ActivityStackManager.getInstance() for the stack and InterstitialHolder.getInterstitial().show for the ad. Leaving the battery screen on the old path means two sources for the stack and two ad entry points, which can drift apart.

I will swap the imports and make the two calls match. I keep the Stack<*> cast, the exactly-two check, the 4000 ms timeout, the "backhome" tag and finish() in the callback. I am not reworking the logic, because the goal is parity with the sibling screens. I still need to check that ActivityStackManager exposes activityStack, since CpuDetailActivity reads .stack, and that show takes the same argument order. A test should check that a depth of two shows the ad and finishes afterwards, and that any other depth finishes without it.